The OCSP client and the types it works with use meaningless one- and two-letter method names, such as `a`, `g()` and `e()`. This makes the online certificate check hard to read and maintain. Callers cannot tell what a call does without opening the method. The names should say what each method does, and behaviour must stay exactly the same.

Today the OCSP client's entry point is `a(...)`. It builds a status message, appends it to `result.g()`, and throws an `OperationException` when `result.e()` is non-zero. Nothing in those names says that they mean "check the certificate", "the message list" and "the status". The same problem shows up in the objects this code touches. `OcspResult` has `a(Date)`, `a()`, `e()` and `g()`, and `DocumentModel`, `AppController`, `AppSettings` and `SignatureParser` are similar. I am renaming each method after what it returns or does: `check`, `getMessages`, `getStatus`, `setDate`, `getResponse`, `getChainValidator`, `isAutomatic`, and so on. I am not adding wrappers, because overloaded single-letter names invite mix-ups between the `a` overloads.

Because this is a pure rename, every caller has to move with it. That includes the signature check panel, which calls `ac()`, `a(false)`, `v()`, `aw()`, `j()` and `i()`, and probably other code I still need to search for. The removed `AppController.av()` accessor must have no remaining users. Tests should confirm that behaviour is unchanged. A non-zero status should still throw with the same text, the message should still be recorded, and the 313 and 316 codes should still appear.